The push token repository's invoke method declares its result with the opaque type ka.q_2. That name says nothing to a reader. The method should state that it returns an RxJava Single of PushNotificationTokenUpdateModel, in line with the other data sources and view models being moved to the real reactive types.

Today PushTokenRepositoryImpl.invoke checks that params is non-null, then returns apiService.updatePushNotificationToken(params) directly. Its declared return type is the fully qualified ka.q_2 of the model. It is unclear what that name means. Callers can't tell it is a single-value reactive result without digging elsewhere. The same cleanup is happening in other classes such as PaymentTimingValidator, ContactsDataSource and PaymentHistoryDataSource, which now use io.reactivex.Single. I'll import Single and change the signature to Single<PushNotificationTokenUpdateModel>. The body does not change.

This only compiles if ApiService.updatePushNotificationToken returns a Single and UpdatePushToken declares invoke with the same type. Both probably need a look and may need the same change. Any caller that casts to ka.q_2 also needs checking. Behaviour should not change, so the useful test is to verify that invoke returns the service's Single unchanged and emits the model.